When an existing address is edited, the update screen closes as soon as any reply to the save request comes back. It does this even when the server rejects the change, so the user thinks the address was saved when it was not. Also, if the user saves without picking the area again, the area fields are empty. The screen should stay open and show an error when the save fails. It should keep the address's current area unless the user picks a new one.

Right now `loadNetResult` calls `finish()` for any "UpdateAddress" reply and never reads the body. A failed save therefore looks the same as a successful one. The six area fields (`province`, `city`, `area` and their ids) are set only in the picker callback. They stay null until the user picks, so editing just the name or phone probably sends an update with no region at all. The screen already shows the old region in `textAddaddressArea`, so the user has no reason to think they must pick it again.

My fix is to fill those fields from `databean` when the screen fills in the text views. I use the desc getters for the names and `getProvince`/`getCity`/`getTownship` for the ids. The picker callback still overwrites them when the user chooses a new area. For the reply, I read the "extension" value with `JsonHelper.getStateCode`. I close the screen only when it equals "1". Otherwise I show the server's "message" in a toast. A null result has no body to read, so in that case I show a fixed "保存失败,请重试" text. I should check how `getStateCode` behaves on bodies that are not JSON or are missing the key. Putting "1" first in `equals` already handles a null return.

A test should cover three things. First, editing only the recipient keeps the stored province, city and township ids and descs. Second, a successful reply closes the activity. Third, a rejected reply keeps the activity open and shows the server message as a toast. The new Robolectric address test with its seeded backend rows looks like the right place for these checks.